Two problems in sign-up. Someone who is exactly 13 is turned away by the age check, though 13 should be the minimum accepted age. Also, after the profile details are entered, the next screen opens straight away, before the account exists. The new phone-verification step needs the created account's details, so it should only open once the account has been created and logged in.

The birthday is passed to AgeUtil.main as month/day/year, and ageApproved becomes true only when the result is greater than 13. That means a 13-year-old fails. The same strict comparison appears in two places: the date-picker's onDateSet and the later path that fills monthView and yearView. Both have to change to at least 13, or the two entry points will disagree. The comments that say "more than 13" need the same fix. A test should pin the boundary: a birthday that gives exactly 13 is approved, one just short of 13 is not, and both paths give the same answer. Whether someone whose 13th birthday is today counts depends on how AgeUtil computes the age, and that still needs a look.

In the submit flow, the intent gets the name, last name, gender and birthday extras and is then started immediately, just before the keyboard is hidden. The phone-verification activity reads userId, access_token and similar extras that only exist after the account call succeeds. So launching here is too early. I'll remove this startActivity call and start the intent from the success path of account creation and login, probably elsewhere in this file. I still have to confirm that some launch exists there; otherwise sign-up stops at this screen.